In the notification code, the follow-type branch builds its delete intent in a variable named `intent1`. The name says nothing about its purpose. I want it to read clearly as the intent that clears all notifications, with no change in behaviour.

When the notify type matches `notifyTypes[2]` (the follow case), the code builds an Intent aimed at `MyFirebaseMessagingService`. It sets the action and an extra, both named "clear_all_notify", with the extra carrying -101. It wraps this in a PendingIntent and assigns that to `notification.deleteIntent`. It then posts the notification keyed by `notifyInfo.userId`. One thing wrong here is readability. `intent1` suggests there are other numbered intents to keep apart, and it hides that this one exists to clear all notifications on dismissal.

I will rename it to `clearAllIntent` and keep every call and argument exactly as it is. The action string, the extra key and value, the request code 0 and the flags stay the same, so any receiver matching on them is unaffected. The variable is local to this branch, so nothing else in the file needs updating. Nothing outside this branch can reference the old name. Behaviour is unchanged, so no new test is needed. I also notice that a PendingIntent built with `getActivity` points at a service class. That is separate from this rename and probably deserves its own look.